The wrapped-API adapter and the GoogleApi methods it calls have names that say nothing, so it is hard to tell which call is a read, which is a write, and which returns the context or looper. GoogleApi's public methods should have descriptive names, and every caller, including this adapter, should use them.

This adapter extends StubApiClient and forwards everything to the GoogleApi it wraps. The write override OooOOO0 hands the call to OooOo0. The read override OooOO0o hands it to OooOOOO. OooOOo0 and OooOOo return the results of OooOo and OooOoOO. GoogleApi is getting descriptive names: doRead, doWrite, doBestEffortWrite, getApiKey, getApplicationContext, getLooper and others. Because of that, these four forwarding calls have to be updated together with it. The overrides here keep their inherited names, since they come from the StubApiClient side and are not part of this rename.

The main risk is mapping a call to the wrong target. GoogleApi has overloads for RemoteCall and for ApiMethodImpl. Its best-effort ApiMethodImpl overload used to be named OooOOO0, the same name as this class's write override. It passes mode 2 to enqueueApiMethod. The write path must go to doWrite, which is probably mode 1, and not to doBestEffortWrite. The read path must go to doRead. I rename the methods in place and add no deprecated aliases, because every caller changes at the same time. A test should check three things: the write override enqueues the write mode, the read override enqueues the read mode, and the context and looper come unchanged from the wrapped API.